The pay helper, pay dialog, response handler and payment handler serialize and parse JSON through a helper class whose name, a_2, and methods, a and b, say nothing about what they do. That makes the payment code hard to read and maintain. JSON handling should go through one clearly named helper that all of these call sites share.

Right now PayHelper builds the WeChat PayReq and sets extData to a_2.a(payParam). That call turns the whole WxPayParam into a JSON string. The same unclear class handles parsing elsewhere: a_2.b reads a single object in JsonResponseHandler and PaymentHandler, and an a_2.a overload reads a list in PayDialog. The single-letter names hide which direction each call goes, so a reader cannot tell serializing from parsing at a glance.

I'll put one Gson-backed JsonParser in the library's other package, next to LogUtils, with methods named for what they do. Here the import changes and extData becomes JsonParser.toJson(payParam), which still writes every field of the param object. Gson binds keys to field names, so a test should check that extData holds appId, prepayId, sign and the other WxPayParam fields under those exact names. The other callers change to fromJson and parseArray. The a_2 class can go once nothing else imports it, though that still needs a look.